Fragments hosted in a ViewPager (for example the tabs of the shop page) have no hook for deferring their data load until the user actually sees them. They tend to load eagerly, fetching data for off-screen pages. Base fragments should offer a one-time "load when visible" hook.

BaseCoreFragment creates its presenter in onCreate and, in onViewCreated, emits FragmentEvent.CREATE_VIEW on lifecycleSubject. There is nothing that reacts to visibility, so a subclass can only load in a lifecycle callback, and that fires for every page the ViewPager keeps alive. setUserVisibleHint is the signal the pager gives for its current page. It can arrive before the view exists or after it, so one callback alone is not enough. I will have both setUserVisibleHint and onViewCreated call a private check. The check runs lazyLoadContent only when contentLoaded is false, getUserVisibleHint() is true and getView() is not null.

lazyLoadContent is an empty public method, so subclasses opt in. The flag makes the load happen once per fragment instance. I am not resetting it when the view is destroyed. A test should check both orders: hint before the view exists, and view created before the hint. It should also check that the load never happens twice. Shop tab fragments probably need to move their loading into the new hook.